The mobile-number check screen reports its results through callbacks whose names do not match the other account views, which report failures through onError. The check-result and error callbacks should follow one consistent naming scheme, so presenters can drive every view in the same way and the code is easier to follow.

ConfirmMobileFragment overrides onCheckResult for the registration-check answer and onCheckError for failures. Other views, such as ResetPwdActivity, report failures through onError, so this fragment is the odd one out. I'll rename the success callback to onRegisterCheck, which says what was checked, and rename the error callback to plain onError. Both methods carry @Override, so the view interface they come from must change at the same time. Whatever presenter calls them also has to be updated, and the compiler will catch any caller I miss. I could keep the old names and add forwarding methods, but that leaves two ways to do the same thing, so a straight rename is cleaner.

The comment in afterTextChanged names the result callback, so it has to follow the rename. The method bodies keep their behaviour. A null bean is still ignored. mobileText, the last trimmed input, is appended after the entries from newInstance. Errors with an empty message still show no toast. A test should check three things: isExist 0 opens flag 1020, a non-empty error message is toasted, and an empty one is not.